The storage actions in app.res.storage still log through the old RLog helper and use a custom functional.Function0 type. The rest of the resource code is moving to the shared logger and Kotlin's standard function type. ConfigSyncAction should be moved over so logging and callbacks stay consistent across modules.

ConfigSyncAction compares configStorage.dataVersion with latestVersion. On the first pass, when dataVersion is -1, it only records the version. When the stored version differs, it logs a "Data Version Changed" message under the "ConfigStorage" tag, updates dataVersion and calls onReload. That log goes through app.res.core.RLog, and the class imports functional.Function0. The sibling actions are being moved the same way: ConfigPutAction, TryDeleteResAction and UpdateResAction in this package, plus the download interceptors elsewhere. So this file has to follow, or it keeps a dependency on a logger that is going away.

I swap the import to log.Logger2 and use Logger2.info with the same tag and message text, which keeps existing log filtering working. Function0 comes from kotlin.jvm.functions instead. Version comparison and reload behaviour stay exactly as they are. Nothing needs a new test. Compilation, together with a check that the reload path still logs under "ConfigStorage", is enough. I should still confirm that Logger2.info takes a tag and a message the way RLog.info did.